The chart test only draws the week chart and checks nothing about the result. A chart whose points land in the wrong columns would still pass. The test should confirm that the last value of the week, Saturday's, is drawn on Saturday's column of the chart, so that layout mistakes in the drawn points are caught.

The helper `draw` in the test makes a 480×800 bitmap canvas, draws the activity's content view into it, and throws the canvas away. The chart test uses it only to prove that drawing does not crash. The test already checks the `list` extra of seven heights, one per day. It says nothing about where the chart puts them horizontally. I want `draw` to hand back Robolectric's `ShadowCanvas` for the canvas it used. Callers can then inspect what was drawn without setting up a canvas of their own. Existing callers that ignore the return value keep working.

For the assertion I rely on the draw order. The close button's circle is drawn last, so the last value's circle is the second-to-last entry in the circle history. That is why I index `getCirclePaintHistoryCount() - 2`. I compare its `centerX` to seven eighths of the display width, which is Saturday's column if the seven days sit at eighths across the width. I take the width from the chart's own window manager rather than hard-coding 480, and I compare with zero tolerance so that any off-by-one in column placement fails. If the chart view computes its columns differently, I will probably need to look at its drawing code so both agree on the eighths spacing. A comment in the test should record the draw-order assumption.